A bottom sheet built with ActivityLauncherBuilder shows only one thing. If it has both a component and a content provider, the component wins and the provider's output is silently dropped, so a sheet cannot have a title above its content. We want sheets that have both to show the provider's component (a title) stacked above the main component. We also want the builder usable wherever a generic bottom sheet that can be shown is expected.

Right now `content(c)` returns `component` whenever it is set and falls back to `contentProvider.provider.createComponent(c)` only when there is no component. Setting both therefore discards the provider, which is why a title provider cannot sit above a sheet's body. I'm keeping the single-source cases exactly as they are and adding one first branch: when both are present, build a column with the provider's component first and `component` under it. The class doc needs to say "under", not "else". I'm not adding a separate title slot to the builder. The provider field already exists, and a title provider such as the new one that renders bold text from a string resource fits it.

The builder also has to extend the new abstract sheet base, so `show()` becomes an override. It must publish the created `FilterBottomSheetDialog` into the base's `dialog` field as well as `launcher`, otherwise callers holding the base type see null after showing. The lambda parameter named `dialog` shadows that field inside the dismiss listener, which is fine, but I'll keep it in mind. Tests should pin down the order inside the column (provider first, then component), the unchanged results when only one source is set, null when neither is set, and that `dialog` matches `launcher` after `show()`.